The get-more-space dialog for cloud storage offers an upgrade, but its upgrade button cannot start a purchase because the dialog has no way to reach the app's billing. Users who want more storage should be able to buy it from that dialog, using the same purchase flow the side menu already uses.

Right now `attachMenu` builds a `BillingManager` inline and hands it straight to the `SidePanelFragment` through `setPremiumHelper`, so the activity keeps no reference to it. `showSignInDialog` creates a `GetMoreSpaceDialog`, sets its back callback and shows it, and never gives it any purchase helper. I want the dialog to use the same `BillingManager` instance rather than construct a second one. A second instance would probably set up its own billing connection and duplicate state. So I keep the manager in an activity field, assign it where the menu gets it, and pass it to the dialog through a purchase-helper setter that the dialog needs to accept. I still need to check that this setter exists with a compatible type.

One edge case is ordering. If `showSignInDialog` can run before `attachMenu`, the field is still null. The dialog should tolerate a null helper, or I should confirm the menu is always attached first. A test should check that the upgrade button in the dialog calls the same helper the menu holds.